The track-info callbacks for the audio screen go through opaque numbered accessor helpers on Audio223266. That makes it hard to see what state they reset before the info dialog opens. The outer activity's fields and methods should be used directly, so the dialog-preparation steps are readable and easy to check.

Today Audio223266$17.onTrackInfo removes dialog 3 and then calls three static helpers, access$5300, access$5100 and access$5500, around filling in the trackInfo fields. Their names say nothing about what they do. From how they are placed and from the sibling Runnable ($18), I read them as clearing metadataTask and pendingItem, zeroing trackInfoScrollY, and telling the recycler adapter to refresh. I will write those steps out inline on this.audio. This follows what showTrackInfo in the activity already does at its start, where it resets metadataTask and pendingItem. I also apply the same rewrite to $18, and $16 now calls showTrackInfo directly, which is why that method loses its private modifier.

Ordering matters. The comment says every field must be set before showDialog(2) so the dialog shows this item's values. So the scroll reset and the notifyDataSetChanged stay before showDialog, in the same places as the helpers they replace. In $17 the adapter refresh still happens after showingTrackInfo is set; in $18 it still happens early. I also need to confirm these fields and recyclerView are reachable from the callback classes, not private to the activity. A test should check that opening track info leaves metadataTask and pendingItem null and trackInfoScrollY at zero, in both the success path and the fallback path.